Recording and playback in the audio recorder leak resources and misreport failures. If the recorder cannot prepare or start, the dialog's timer still counts up, so finishing the recording looks successful with a nonzero length even though nothing was captured. On the playback side, each press of "listen" creates a new media player and the previous one is never released. Players that finish on their own are never released either. A failed start should leave the length at zero so it is treated as a failure. Every player should be released when it is replaced, finishes, or fails.

Right now startSound sets RECODE_STATE, starts the recorder, then calls startTimer and timeThread inside one try block. The recorder-start method catches its own exception, releases the recorder, nulls it and only prints the stack trace. Control then returns normally and the timer starts anyway. The timer thread keeps raising recodeTime in 0.2 s steps. When recording ends, the caller thread reads a plausible length for a recording that never happened, and stop() finds no recorder. My fix is to rethrow from the recorder's catch as an IllegalStateException after the cleanup. The existing catch in startSound then skips the timer and resets recodeTime to 0, so finishSound reports a failure and returns no path. Because recodeTime and RECODE_STATE are written on one thread and read on another, I make both volatile. The field comment and the startSound doc need updating to describe this behaviour.

For playback, play() assigns a fresh MediaPlayer on every call, and stopPlay() only calls stop() on whichever one is current. Earlier players are left unreleased. I could track a list of players, but only one should ever be audible. So play() calls stopPlay() first, and stopPlay() now stops, releases and nulls the player. The onCompletion listener calls stopPlay() too, so a player that plays to the end is released. The catch in play() releases and nulls the player after resetting the icon.

A test should press the listen view twice and check the first player has reached the END state. It should then advance the main looper past the clip length and check the second player is also in END. The media info provider has to be set before the first listen so the players can prepare.